The bid information chart view only sets itself up properly when it is built with context and attributes. Built from code with just a context, or inflated with a default style, its paints and other state are never initialized, so drawing fails. Every constructor should produce a working view.

Right now BidInformationChartView has three constructors that each call super on their own. Only the (Context, AttributeSet) one stores the context, sets it focusable, creates linePaint and the other paints, and queries the WindowManager for display metrics. The one-argument constructor and the three-argument (defStyleAttr) one skip all of that. A view made with `new BidInformationChartView(context)`, or through a style-based path, ends up with null paints, and onDraw probably throws or draws nothing.

The fix is to chain the constructors so the work happens in one place. I make the one-argument version delegate with null attrs, the two-argument version delegate with defStyleAttr 0, and move the whole initialization into the three-argument constructor after super(context, attrs, defStyleAttr). This is better than copying the setup into each constructor or pulling it into a separate init method that each one must remember to call. Passing null attrs to super is allowed. A test should build the view with each constructor and check that drawing works without an exception.